After a quick safety audit uploads successfully and the review screen appears, going back to the quick audit screen still behaves as though the uploaded photo were attached. Submitting again should not quietly reuse that photo. The user should be asked to take a new picture first. The quick audit test needs to check this so the behaviour does not slip back.

The submitQuickAudit helper opens the quick audit through openWithCamera, writes a JPEG to activity.currentPhotoPath, picks a feeling and submits. It returns the screen that opens after the upload. The test then checks the review score and the user's posts on the server. That activity is a local variable, though, so once the helper returns, the test has no way to look at the quick audit screen again. I'm adding a static field, quickAudit, next to the existing capture field and assigning it where the helper already builds the activity. That keeps the helper's return type as it is and leaves the other callers alone.

After the existing post assertions, the test clicks qa_subButton on the same quick audit activity. It then expects the latest toast to read "Please take a picture of the place first". That pins down that a successful upload clears the stored photo. I'm assuming that is the toast shown when no photo is present; the activity code still needs a look to confirm it and to confirm that the photo state really is reset after upload. If it is not reset, the activity needs that fix as well. The test clicks the button on the same activity that has already started another screen, so it does not rebuild it.